In the DCR list's detail dialog, the local variable that holds the "Total" line is named `mob`, even though it holds the paid amount. A real mobile line sits right beside it. The misleading name invites mix-ups when someone edits the dialog text, so it should say what it holds.

When a DCR row is tapped, the adapter builds a dialog message from several labelled strings. The one labelled "Total" takes its value from `paid_amount`, but it is stored in a variable called `mob`. The next string, `mobile`, holds `cust_mobile_no`. With `mob` and `mobile` side by side, anyone editing the message would naturally assume both are about phone numbers. I'll rename `mob` to `total` so the name matches the label and the field. The only other place it is used is the `setMessage` concatenation, which has to change with it.

The order of the dialog lines, the padded label text and the values all stay exactly as they are. This is purely a readability fix. The same cleanup is happening elsewhere in the project: misnamed list fields, layout managers and interface methods are being renamed to match what they hold. No new test is needed. A quick check that the dialog still shows the same text in the same order is enough.